The observable position DAO declares all of its reactive queries with a return type named `l_2`, imported from `s.a`. It is unclear what that type is, and Room and the rest of the module cannot reasonably work with it. The sibling API interface has the same problem with `k0`. Every query that mirrors PositionDao should instead return a standard RxJava 2 stream that Room can generate code for and that callers can subscribe to normally. Until then, code that observes child positions, positions by id or positions by type has no usable type to build against.

Today, `PositionObservableDao` is a Room interface whose read queries all return `l_2<List<...>>`. The affected queries are `getChildPositions`, `getPositionById`, `getPositionsOfType`, `getPositionsByIds`, `getChildPositionsPage`, `getPositionsByType` and `getPositionsByTypePage`. The class comment describes it as a mirror of PositionDao that returns something other than LiveData, so the intent is clearly a reactive stream. The name `l_2`, though, tells neither Room's annotation processor nor a reader what it is. Room only accepts return types it knows how to observe, so this interface cannot produce a working implementation as written.

I'm replacing `l_2` with `io.reactivex.Flowable` across the board. Flowable rather than Single or Maybe is the right choice because these are mirrors of LiveData queries. They should keep emitting whenever `position_table` changes, and among the RxJava 2 types Room supports, only Flowable (or Observable) re-emits on invalidation. Flowable also matches the backpressure-aware style Room uses for table observation. The partner interface `PositionApi` is moving from `k0` to `io.reactivex.Single` for its one-shot network calls. The two fit together: a single response for HTTP, and a continuous stream for the database.

There are some edge cases. `getPositionById` is keyed by id but returns a list, and its comment says the list is empty when no row matches. Keeping `Flowable<List<...>>` preserves that, because Room emits an empty list instead of never emitting, which is what a `Flowable<PositionDbEntity>` would do on a miss. The `@Transaction` queries return `PositionEntity`, which probably carries relations, and they keep working with Flowable. The paged queries keep their parameter order, including `getPositionsByTypePage(startIndex, count, type)`. The delete and other non-query methods in this interface are left as they are. The class comment still refers to `l_2`, and it needs a look so that it no longer names a type the interface doesn't use.

Beyond this file, the build needs Room's RxJava 2 support on the classpath, which I still have to confirm. Every caller that subscribes to these methods also has to be moved off `l_2` onto Flowable operators. The repository code is already being reworked alongside this. A test should check three things: that Room generates the DAO, that subscribing to `getChildPositions` emits again after a child row is inserted, and that `getPositionById` with an unknown id emits an empty list rather than staying silent.